The diagram browser doesn't compile. Its search, category grid and single-category view share state through mutable ObjectRef holders. The code reads and writes those holders through a field named `a`, but the holder type's public field is `element`. Several other screens have the same broken access, including the survey sheet, color palette, wall material dialog, frequency selector, photo limit and unit toggle. I want every holder access to use the real field so the project builds again. Nothing should change in what the user sees or in how the screens behave.

In this class, `updateList` gets its adapter and its category list from two holders. With a blank query it sets a two-column grid, attaches the stored `CategoryAdapter`, and shows the "Aún no hay diagramas aquí" message only when the list is empty (visibility 0 or 8). Otherwise it walks the stored categories to build the hit map. `showCategory` reads a `DiagramCategory` from a holder and returns early when it is null. The setup code writes the found category into a holder, calling `finish()` if nothing was found. It also fills one holder with the category list, either `loadCategories()` for "electrico" or `fuente.categorias`, and another with a new adapter. It then hands those holders to `updateList` and to `DiagramasSearchWatcher`.

All of these accesses go through `.a`. The holder is probably `kotlin.jvm.internal.Ref.ObjectRef`, which another file names in full, and that type exposes its value as `element`. So `.a` does not resolve and the file fails to build.

One option is a small holder class of our own with an `a` field. I'm not taking it. The same Kotlin `Ref.ObjectRef` is already passed between activities, listeners and lambdas across the project, and a parallel type would mean converting at every boundary. Using `element` directly keeps the standard type and only touches the access sites.

The holders are shared on purpose. The refresh callback and the search watcher must see later writes, so I must keep the same holder instances and change only the field name. Null checks, such as the early return in `showCategory` and the null-then-`finish()` path, stay as they are.

The same rename is needed in the other files that use these holders. These include `SurveySubmitAction`, `ColorPalette.showColor`, `DialogClickListener4`, `FrequencyClickListener`, `PhotoLimitAction` and `PlanoDialogCallback`. Other files that may touch holders still need a look.

A build is the first check. Beyond that, a test should cover the following. An empty query shows the category grid, and the empty message is visible exactly when the category list is empty. A non-empty query produces hits from the same list the holder was seeded with. A missing category id finishes the activity. For the other screens, tapping the 2.4GHz or 5GHz buttons still stores those exact strings before `applyFrequencySelection` runs.